The map viewers triangulate walkable polygons with Delaunay, but the list of triangles they get back still contains the super triangle. That triangle exists only to seed the algorithm, and it spans the whole map, so the viewers draw one huge spurious triangle across everything. The returned triangulation should contain only triangles that belong to the map polygons.

In Delaunay.createDelaunay, a super triangle, superTri, is built around the whole map and the polygon triangulation starts from it. The method collects triangles in triangleV and returns that list as is, so superTri is probably still in it when the loops finish. Callers have no clean way to tell it apart from real triangles. I would rather drop it once, right before the return, than make every caller filter it out. The comment should say why: it seeds the search and covers the map. Removing by reference is enough, because superTri is the same object that went into the list. I still need to check that the algorithm never replaces it with an equal copy, and whether any caller relies on it being there.

The test in ToolsTest triangulates a simple square with corners (10,10) to (20,20) through a WorldVertex and one Polygon2. It first asserts the result is not empty, so that removing the super triangle does not leave nothing behind. Then it asserts that no triangle has all three corners at an absolute y of 10000. The test comment describes that as the super triangle's signature. Whether the super triangle really uses exactly that value still needs a look in Delaunay.